The activity and view-model code still talks to Kotlin classes through Java-style getter and setter calls, such as setItemPosition, setThisDishAdded, getMealDialogs() and setSelectedBirthdayInDate. This reads awkwardly, hides the fact that these are plain properties, and stays out of step with idiomatic Kotlin across the project. The wanted outcome is that callers use property syntax throughout, with no change in behaviour.

Today the dish detail screen reads its intent extras and pushes them into the view model through setter methods. "Item_Position" defaults to 0 and "intent_is_dish_added" defaults to false. Right next to them, `typeOfView` is already assigned as a property. In the done-meal branch, the coroutine on `Dispatchers.Main` fetches the dialog helper twice through `getMealDialogs()`. The need is consistency: `itemPosition` and `isThisDishAdded` on the view model, and `mealDialogs` on the base class, should be exposed as Kotlin properties so callers can assign and read them directly.

I'll replace each setter call with an assignment and each getter call with a property read, keeping the same extra keys, defaults and listener wiring, so the `completeDishApiCalling("0", ...)` callback behaves as before. The declarations also have to change. The view model needs public mutable `itemPosition` and `isThisDishAdded`, and the base activity needs an accessible `mealDialogs` property. The same treatment goes to `skipCropFunctionality` and `selectedBirthdayInDate`, which other activities use, and every remaining caller of the old accessors needs a look. I still need to check whether any accessor had custom logic, for example LiveData posting, that a plain property would drop. A test should confirm that the position and added flag still reach the view model from the intent, and that the done-meal dialog still triggers the completion call.